The car-info detail screen still records its carousel ad-display event through the old `UMengTongJi` singleton from the `com.quaravel.app.umeng` package. Other screens, including the licence detail screen and the member screen, are moving their Umeng reporting to the app's own `DjxUtils` helpers. This screen should report the same ad-slot "9" event with the city parameter, but through the app's shared path, so analytics calls are consistent and no longer tied to that singleton.

In `JRCLXQ_Information`, two image-load success callbacks show the `guanggao` ad view. Each one then builds a HashMap holding the city id, resolved through `CiTyReturn` from the "location" preferences with a default of "51". It then calls `UMengTongJi.getInstance().dLunBo(getApplicationContext(), "9", map, 0)`. Sibling screens are switching to `DjxUtils.umengLun` for carousel events and `DjxUtils.umengKaiping` for splash events, so this screen should follow.

I'll swap both calls to `DjxUtils.umengLun` with the same arguments: application context, slot "9", the city map and 0. The callback logic, the default city id and everything else stay as they are. With no uses left, the `UMengTongJi` import can go. The licence screen adds an explicit import of `com.app.jxt.DjxUtils`. Whether this class can resolve `DjxUtils` without one probably depends on its package, so I need to check that it compiles. I also want to confirm that `umengLun` sends the same event name and attributes `dLunBo` did, so the dashboard data stays continuous. A test should check that loading an ad fires one event for slot "9" with the resolved city.